DourousIkthibaratActivity keeps a list of every chapter it builds into the lessons screen, but nothing ever reads that list. It adds clutter and holds references for no purpose. Clean the activity up so it keeps only the state it actually uses, with the lessons screen behaving exactly as before.

When the response comes back, the activity builds a row for each chapter. Each row has an arrow test_button with its layout params and a click listener, and each Chapitre also gets appended to the chapitres field, an ArrayList declared on the activity. Within this class that field is only written, never read. I should still search the rest of the project to confirm nothing else references it, since the field has package visibility. The click listener probably captures the chapter directly, so it doesn't rely on the list.

The fix is to drop the chapitres field and the add call. Then the ArrayList and List imports have nothing left to serve, so they go too. HashMap and Map stay because they are still used. I'm not keeping the list for some possible future use, because dead state like this only invites confusion. Nothing about row creation or the listeners changes. To check it, I'll confirm the project compiles and that the lessons still render and respond to taps as before.